The registration screen's countdown label is built with verbose StringBuilder chains that add nothing. The same pattern appears in the other session screens. The label text should read the same, for example "60s", but the code building it should be simpler and easier to maintain.

In JLSessionRegisterActivity the handler's handleMessage and the method that starts the countdown both set codeButton's text with new StringBuilder().append(count).append("s").toString(). That only produces the seconds value followed by "s", and the plain concatenation count + "s" yields the identical string. The Java compiler already lowers concatenation to an equivalent builder or concat call, so there is no performance reason to keep the explicit chain. I am not touching the other text: the count == 0 branch still sets "发送验证码", and the enable/disable calls stay as they are.

The same cleanup is going into the income adapter and the collect, comment and income activities, including the String.valueOf(page) cases, so the style stays consistent across these screens. It is a straight refactor. A check only needs to confirm that the button shows "60s" when the countdown starts and counts down in the same format as before.